The result handling in LoginChildAccountActivity's activity-result callback compares resultCode against bare numbers, -1 and 0. A reader has to know that these mean "OK" and "canceled" to follow the login flow for the different request codes. I want these checks to read clearly as the standard Android result codes, with no change in behaviour, so the branches are easier to review and maintain and harder to get wrong when edited later.

Today the activity-result callback wraps the incoming intent in a SecureIntent and branches on requestCode: 3, 102, 103, 101, 100, and a fall-through for anything else. In each branch except the fall-through, it checks resultCode against the literal -1 and returns early if the result is not that value. In the 101 branch and the final else-if chain, a non-OK result that equals 0 also clears randomNumber. The literals are Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), but nothing in the code says so. The request codes stay as literals, as they do now.

The fix is to compare against the inherited RESULT_OK and RESULT_CANCELED constants. The class extends BaseLoginActivity, which is probably an Activity subclass, so the names should resolve unqualified. That is worth a quick check, as is making sure no local field of the same name shadows them. Because the constants carry exactly the values of the literals, every comparison keeps its meaning. The early returns, the clearing of randomNumber on cancel, the null checks on secureIntentFrom, and the calls to onLoginSuccess and presenter.requestVerifyCode all behave as before. I am not naming the request codes here. That would need new constants, and keeping this change to a pure readability swap makes it easy to review.

No other file needs to change. Since behaviour is identical, existing tests should pass unchanged. If I add one, it should check three things for request codes 101 and 100: RESULT_CANCELED clears randomNumber, RESULT_OK with a null intent takes the early path, and any other code leaves state untouched.